Error-reporting calls across the codebase pass severity as bare casts such as (byte) 3 and (byte) 4 instead of the named level constants the project already defines for logging severity. Readers cannot tell what a level means without looking it up, and the levels could drift from the shared definitions. Every such call, including the ones in RemoteCheckInUtility, should use the named error and fatal levels, with no change in behaviour.

In RemoteCheckInUtility, every errBuf.addStackTrace call hard-codes its severity. The constructor's NullPointerException handler passes (byte) 3. The two methods that return wasFinish, getOwnerInformation, and the run method of GetCheckInFailureList pass (byte) 4. The same pattern runs through the dialogs, table models and search threads, including one connector.showMessage call. ILevelInfo already exists with LV_ERROR and LV_FATAL, and some classes, NewDfTableModel for one, implement it, so the names are right there and the bare numbers have no reason to exist.

I reference the constants as ILevelInfo.LV_ERROR and ILevelInfo.LV_FATAL rather than making each class implement the interface. Implementing it would pull the whole constant set into each class's namespace just to fix a call argument. Files that lack the import get import tsunami.util.ILevelInfo. I still need to look at whether RemoteCheckInUtility already imports it. The mapping is 3 to LV_ERROR and 4 to LV_FATAL, and I'm probably relying on those constants being bytes with exactly those values. I should confirm that in ILevelInfo before changing anything, because otherwise the overloads or the logged levels would quietly shift.

The control flow stays as it is. The constructor still wraps the NPE in a RemoteException, and the failure paths in the wasFinish methods and GetCheckInFailureList#run still set wasFinish or status to false. Many more files have the same casts, so I'll grep for "(byte) 3" and "(byte) 4" in level positions. A test would be a small check that LV_ERROR equals 3 and LV_FATAL equals 4, plus a failure-path test asserting errBuf records the same level as before.